The settings tests only cover part of the settings area. Several screens reached from the settings tab have no automated coverage at all: friend options (allowing adds, automatic suggestions, contact sync and contact reset), the block list, the app settings screen with its version page and terms/privacy links, secret-message lifetime, chat font size, the room-enter option, auto login, and the FAQ page. Regressions there, such as a toggle that never reaches the server or a wrong help page loading, would go unnoticed. I want tests that drive each of these screens as a user would and check the visible result.

The settings test class already opens the settings page for a fake account and follows links into sub-screens. It waits for background work with `until` and checks both the stored preferences in `Mi3Shared` and the fake server's account records. The newer screens under the config package are never entered. I plan to reuse the helpers these tests already call, such as `settings`, `open`, `account`, `dialog`, `next`, `nextIntent`, `idle` and `app`, plus the fake `Accounts` and `CnsServer`. I still need to confirm that each one exists in the base class with the signature I expect, for example that `open` accepts any root view and a target activity class.

I want to drive everything through clicks rather than call activity methods directly, because the point is to prove the wiring from the view to the server and the preferences. Server-backed toggles, like allowing friend adds and automatic suggestion, run asynchronously. For those I wait until both sides agree: the `addOk`/`autoAdd` field on the fake account and the matching `Mi3Shared` getter. I also assert that the other flag was left untouched. Local-only switches change synchronously, so I can assert on them right after the click. These include auto-sync, the room-enter option and auto login.

A few small private helpers keep the assertions readable. One reads a TextView's text by id. One reads the drawable resource a checkbox background was inflated from, via the shadow's `getCreatedFromResId`. The third finds the last URL loaded into the first WebView under an activity's decor view, using a recursive search. I don't want to depend on a particular WebView id across the terms, privacy and FAQ screens.

There are edge cases I must respect. Turning automatic suggestion off hides the sync-now row, and turning it back on shows it again. Sync-now disables its button while it runs, so I wait until it is enabled again. I also wait until the last-sync label equals the stored time and that stored time is no longer the "never synced" message. Contact reset goes through a confirmation dialog and then a second dialog with the result message, and afterwards the server-side contacts must be empty.

For the block list, the search field filters rows, and the clear button restores them. The ListView has no children until I populate it through its shadow. Unblocking the first row leaves exactly one blocked id on the server.

For secret time, the one-minute option is checked before anything is set. Choosing five minutes stores 300, shows a toast and moves the check mark. The custom option opens a dialog, and after idling, 45 should be stored and shown as seconds. The font-size dialog's last item maps to size 3.

Some names read oddly, such as `AcitivityConfigFriend` and `getUserFriendAutoSycn`. The meaning behind those spellings is unclear, but they are the real identifiers, so the tests must use them as they are. No production code changes. I only need imports for the new activity classes, `ListView` and `WebView`.

For the version screen, I publish a newer version on the fake server first. Then the settings row shows the "new" badge, the version page shows the update layout instead of the latest one, and the update button fires a market `ACTION_VIEW` intent for the package. The FAQ test should check the loaded help page and confirm that the back control finishes the activity.